The event-deletion screen does not compile against the real libraries and could not bind its views even if it did. The `@BindView` fields carry no view id, so ButterKnife cannot tell which views to inject. The `ActionBar`, `RecyclerView` and RxJava calls go through short, meaningless method names that do not exist in the public APIs. `LinearLayoutManager` is also built without a context. We want this screen, like its sibling activities, to use the public library APIs so the project builds and the list, toolbar and delete button work as intended.

Today `EventsDeletionActivity` declares three `@BindView` fields (list, toolbar, deleteButton) without ids. It configures the action bar through `m`, `n`, `o` and `s` and constructs `LinearLayoutManager` with only orientation and reverse flags. It installs the adapter through a sequence of `setLayoutFrozen(false)`, `n0(adapter, true, true)`, `d0(true)` and `requestLayout()`, and subscribes to `selectionSubject` with `Functions.c` and `Functions.d`. Apart from `setLayoutFrozen`, `requestLayout` and `subscribe`, none of these names are part of the public ButterKnife, AppCompat, RecyclerView or RxJava APIs, so this file does not build.

I'll map each call to its public meaning. From the comment about the close icon and the calls' order, `m` and `n` are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, `o` is `setHomeAsUpIndicator`, and `s` is `setTitle`. The ids go to `R.id.list`, `R.id.toolbar` and `R.id.delete_button`. The layout manager gets `this` as its context. The whole freeze/n0/d0/requestLayout block collapses into one public call, `swapAdapter(adapter, true)`, rather than trying to call internal helpers directly. Its second argument mirrors the `true` flag passed before, and it handles unfreezing and relayout itself. I probably don't need `setLayoutFrozen`, which is deprecated anyway. The subscription's completion and onSubscribe slots become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, keeping the four-argument `subscribe` shape.

The same substitutions are needed in `GlucoseEventsEditingActivity`, `EventsChunkActivity`, `OptionsListActivity` and probably others, so I'll apply them consistently. The unchecked cast of "data_list" stays as is; a wrong element type still surfaces only in the adapter. A check should confirm the screen builds and that, on launch, the close indicator and title from the intent appear, the list shows the passed events, and selection changes update the delete button text.